Opening an automation task's detail from a conversation runs a preflight check with no visible feedback. The screen looks idle until the detail opens or the tap silently does nothing. Users should see a loading indicator while the check runs, and the running check should be trackable so it can be cleared or cancelled properly.

Right now `open` resolves a target with `resolveTarget` and, if one exists, hands it straight to `activity.openAutomationDetailAfterPreflight`. There is no loading feedback, and the activity keeps no handle on the work. I want `loadingView` made visible before the check starts. I also want the check run as a coroutine in `activity.lifecycleScope`, with its Job stored on the activity in a new `automationDetailPreflightJob` field. That lets the activity cancel a pending check or tell that one is in flight. The unresolved-target case still returns silently, and no spinner should show for it.

There is an ordering problem. The preflight function probably clears `automationDetailPreflightJob` and hides the loading view when it finishes. If I launch eagerly and the coroutine runs and completes before the assignment, my assignment would then overwrite the cleared field with a finished job. So I launch with `CoroutineStart.LAZY`, store the job, then call `start()`. The object also drops `internal`, and the activity side gains the field and the suspending preflight, so other files change too. A test should pin down three things. Loading shows when a target resolves and stays hidden when none does. The field ends up null after the preflight completes, even if it finishes immediately.